The Koin definition that builds `LoginPresenter` in `app.di5` (`FragmentViewModelDefinition`) no longer lines up with the rest of the project. It overrides and calls members under short, unclear names (`g`, `c`, `x`) instead of the real Koin and AndroidX API. It also imports `DestructuringHelper` and `AuthRepository` from packages where those classes no longer live. The definition should work against the current Koin scope API and the relocated helper and repository classes, so the login screen's presenter resolves again. Its existing behaviour for fragments and listeners should stay the same.

Today `FragmentViewModelDefinition` extends Kotlin's `Lambda`. It overrides a two-argument method called `g`, casts the receiver to a Koin `Scope`, and destructures the definition parameters to get a `Fragment`. From that fragment it reads an unclear member `x`. If the result is not a `BaseFragment`, it drops it to null. Later it applies the same fallback to a listener view model that is not a `LoginProviderListener`. It then builds `LoginPresenter` from six arguments, five of them fetched through `$receiver.c(...)` with a Kotlin class and two nulls.

None of those short names is what the current Koin and AndroidX classes expose. Koin calls a definition through the function's `invoke`, so an override named `g` probably isn't what gets called. Dependencies are resolved with `Scope.get`, and the parent of a fragment comes from `getParentFragment()`. The imports are also stale: the helper now sits in `helpers.DestructuringHelper`, and the repository in `app.auth.AuthRepository`. So I rename the override to `invoke` and replace every `c` lookup with `get`, keeping the same class and null arguments. I read `x` as the parent fragment and replace it with `getParentFragment()`, then fix the two imports.

I could keep the short names and add a thin shim that forwards `g` and `c` to the real methods. That keeps one unclear layer alive for no benefit, and every sibling definition would need it too. Calling the real API directly is clearer and matches the sibling definitions: `RegisterPickerDefinition`, `CollegePickerDefinition`, `DashboardDefinition` and `RegistrationDefinition`. Each of those gets the same rename to `invoke` and `get`. The two picker definitions also switch to `requireActivity().getSupportFragmentManager().findFragmentByTag("REGISTER")` and Koin's `getViewModel`. Other definitions in the package probably need the same treatment, and they still need a look.

For edge cases, `getParentFragment()` can return null. `instanceof` is false for null, so the existing guard still turns that into a null fragment and doesn't throw. The listener fallback also stays as it is, so `LoginPresenter` may still receive a null `LoginProviderListener`. The order and types of the six constructor arguments are unchanged.

A test should build a Koin scope that provides `ScreenViewModel`, `FacebookAuthPresenter`, `PreferencesStore`, `ResourceProvider` and `AuthRepository`. It should then invoke the definition with a fragment and check that a `LoginPresenter` comes back. A second case should give a fragment whose parent is not a `BaseFragment`, or has no parent, and confirm that no exception is thrown.